The app-update use case no longer matches the auto-update API it depends on. The side-menu update source has been renamed so it is clearly the superapp side menu. The installation handler's "is installing" flow, the stored update config and its changelog and illustration URL are now exposed as properties rather than getter functions. The configured initial source may now be absent. The use case must build against this API and keep its behaviour: side-menu-only UI error callbacks, the install-finished notification, the post-update changelog event, and a working install when no initial source was recorded.

Today `AppUpdateUseCase` gates every download-failure UI callback on `appUpdateConfig.getInitSource() == UpdateSource.SideMenu`. This covers insufficient storage, wrong link, the catch-all OTHER branch and the generic failure path, whether or not it has a message. Analytics are reported for every source, and only the side-menu flow reaches `eventsListener`. It also collects `appUpdateInstallationHandler.isInstalling()` as a function call. It reads `appUpdateConfig.getUpdateConfig()` along with `getPostUpdateChangelog()` and `getPostUpdateIllusUrl()` to build the `ChangelistEvent`. And it passes `getInitSource()` straight into `installUpdate`.

The need is purely a follow-up to API reshaping elsewhere. The side-menu enum entry is probably renamed to `SuperappSideMenu`. The handler and config now probably expose `isInstalling`, `updateConfig`, `postUpdateChangelog` and `postUpdateIllusUrl` as Kotlin properties. `getInitSource()` probably now returns a nullable `UpdateSource`, while `installUpdate` still wants a non-null one. The same sweep is going through other callers; for example, the onboarding-close collection is moving to the extension form of `safeCollect`. So I keep the logic identical and only adapt the names and access style. I should not restructure the four repeated side-menu checks into a helper. That would be tempting, but it would widen a mechanical update into a behavioural review.

The one real decision is what to do when the initial source is null at install time. Several options exist: bail out, throw, or fall back to a default. Falling back to `SuperappSideMenu` keeps the install going. The user has already reached the install step from a dialog, so aborting silently there would be worse than labelling the source. The side menu is also the flow whose UI callbacks are wired, so it is the least surprising default. The catch is that analytics for that install may be attributed to the side menu when the true source is unknown. I'll accept that, but I still need to check what `installUpdate` does with the source.

Edge cases stay as they were. The comparison `getInitSource() == UpdateSource.SuperappSideMenu` with a null source is simply false, so no UI callback fires, and that is the correct reading of "not side menu". As the comment notes, `isInstalling` still emits an initial false that triggers `onInstallFinished` before any install starts. I leave that as-is, since this work does not touch it. The post-update path still returns null when not in a post-update session or when `updateConfig` is null. It still computes `showInstallPermission` only for auto-update targets lacking `hasAppUpdateInstallPermission()`.

Beyond this file, any other references to `UpdateSource.SideMenu`, `isInstalling()` or the getter-style config accessors need the same treatment. I'll search the project rather than assume they're done. Tests should cover three things. Failure callbacks fire only when the init source is `SuperappSideMenu`, and not when it is another source or null. `installUpdate` receives `SuperappSideMenu` when `getInitSource()` returns null, and the real source otherwise. The `ChangelistEvent` carries the changelog and illustration URL read from `updateConfig`.